In both the split-screen and custom-filter capture screens, cancelling a video result and then cancelling a later photo result wrongly tears down and rebuilds the live camera. The photo cancel should leave the camera untouched, as it does when no video was taken first. Instead it acts as if a result player still exists. The camera is replaced needlessly and the temp files are removed. Cancelling a photo result should keep the same live camera no matter what came before, and tests should lock this in.

When a CancelResult event arrives, SplitFragment releases the result player, resets the camera with setUpCamera(false) and removes the temp file. NavigateToPreview takes the same path. All of this runs only when exoUtility is non-null. CustomFilterFragment does the same in its own handler. The null check is meant to tell "a video result with a player" apart from "a photo result without one". But after onReleasePlayer the field keeps pointing at the released player. So after a video result is cancelled, a later photo result still finds a non-null exoUtility. Its cancel then recreates the camera and deletes temp files it should keep.

The fix is to set exoUtility to null right after releasing the player in both fragments, so the guard reflects whether a live player exists. I could rebuild the guard around some other state, such as the view model's result type. But that would duplicate the knowledge the null check already encodes. Dropping the stale reference is the smaller change and keeps the existing comments true, so I'll extend those comments to mention it.

For the tests, I'll extend the existing "video stops at its limit" test in both SplitTest and CustomFilterTest rather than add new ones, since the video result is the needed precondition. After the video reaches RESULT, I cancel, switch to the photo tab, capture, and read cameraRecorder. Then I cancel again and assertSame that cameraRecorder is the same instance. SplitFragment's field is private, so I'll factor the reflection into a small field(name) helper and reuse it for the filter property. I'll rename both tests to match the wider behaviour they now check.